The ban-list callback is cluttered with explicit `(CharSequence)` casts on values that already are strings or character sequences: the abort notice, the table summary message, the replacement tokens and the lowercased table name. These casts add noise, hide what the code actually does and make the reporting loop harder to read. The wanted outcome is the same logic and the same messages without the redundant casts. This is part of a wider cleanup across several command classes.

In `sendBanList`, `Messages.abortNotice` is cast to `CharSequence` before going to `throwWrapped`. In the loop over the table results, nearly every argument to `Hasher.replace` and `CommandUtils.logMessage` is cast as well: the `Messages.tableSummary.replace(...)` result, the `strings[9]` and `strings[10]` entries, the `String.valueOf(...)` count, the `toLowerCase(Locale.ROOT)` name, and even the return value of `Hasher.replace`, which is assigned to a `CharSequence` local. Since `String` implements `CharSequence`, each of these is an implicit widening conversion, so the casts do nothing at compile time or at runtime. I drop only those. I keep the casts that do real work, namely `(Iterable<Pair>)` on `results`, `(Number)` on `getSecond()` and `(TableType)` on `getFirst()`, because the element types there are raw. The other command classes carry the same pattern, so the same cleanup goes through them too.

One edge case needs a check. Removing a cast can change which overload is picked if `Hasher.replace` or `throwWrapped` has overloads taking `String` as well as `CharSequence`. I still need to look at those signatures to confirm the call resolves to the same method. Behaviour should not change, so the existing tests for the clear command's summary output are enough, as long as they pin down the exact logged text for each table and the abort path when the database is closed.